Our UI tests "tap" buttons by calling performClick on a View directly, often on views found inside dialogs or list rows. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, detached or not laid out yet. So a test can pass while the screen is actually broken. Every test tap, in the multimedia tests and the group tests alike, should act like a real finger: it should fail loudly when the view is not tappable. That keeps the suite honest about what users can really do.

Right now MultimediaTest calls performClick straight on views. It does this for the podcast play button, which it toggles on and then off again. It does the same for the save_photos and share_wallpaper entries in the latest dialog, and for the save view in the share popup. performClick only runs the click listener, so none of these taps checks visibility, enabled state or attachment. The popup case is already awkward: the test waits until save.getWidth() > 0 before clicking, and that guard is the only sign that the tap is realistic.

The device helper already has a click that takes an id, but it looks the id up on the current screen. Views inside a ShadowDialog or inside a RecyclerView row are not reached that way. So I want a static AppDriver.click(View) that takes any View. The plan is for it to check that the view is shown, enabled and laid out before it clicks, and to fail with a clear message when it is not. AppDriver already holds shared helpers such as findText, so this fits there. The same reasoning applies to onEditorAction in GroupListTest: a matching action-key helper should replace the raw call there.

Every raw performClick in the test tree needs swapping, not just the ones in this file: group video, file, photo, invite, leader-settings and list tests all do it. Edge cases: dialog views may not be laid out at the moment the dialog first appears. If the helper demands a nonzero size, some call sites probably need a short run first, as the popup path already has. I still need to check whether the helper should pump the looper itself. Tests should pin down that each tap still brings the expected outcome: playback toggling, photos saved, the chooser intent and the dialogs that follow.